The coroutine helpers this code leans on carry one-letter names. Flow collection shows up as flow.a(...), channel receive as channel.m(...), and waiting for a first matching value as a0_2.i(...). Anyone reading TaskContinuation has to guess what each call does before they can follow the state machines, and the same goes for the related suspend blocks elsewhere. The wanted outcome is that these call sites read as what they mean (collect, receive, first), consistently across the project, with no change in behavior.

TaskContinuation is a set of suspend state machines. In several branches it sets label to 1, calls a helper, and returns early when the result is the suspended marker. The helpers are flow.a with a collector (a TaskCollector or a y2_2), a0_2.i on recomposer.u with a g0_2 predicate, and channel.m on a Channel that is either read from gestures.f or held in a local. These names say nothing about what the calls do. From how they are used they are almost certainly Flow.collect, a first-matching-value helper, and Channel.receive. Each one takes the continuation as its last argument, and its result is compared against suspended.

The fix is a rename at the declaration. Then every caller picks up the readable name: a becomes collect, m becomes receive, and i on a0_2 becomes first. In a sibling file, a0_2.f becomes collectLatest and the a0_2.a sentinel becomes NO_VALUE. Adding readable wrappers that forward to the old names would be the wrong choice, because they leave two names for one operation. Renaming only in this file would also fail, because the imports (q6.a, p6.m) resolve to the same declarations that the other files use. So the declarations in q6 and p6 change too, along with every call site across the project. Nothing here touches control flow. The label bookkeeping, the arg1 reassignment before the receive, and the suspended checks stay exactly as they are.

The edge case I have to watch is any remaining caller of the old names, including a reflective or string-based one, since the rename would break it. A full build is the main check. Beyond that, existing tests should pin down that collection, the first-value wait on the recomposer, and channel receive still suspend and resume at label 1 as before.